In the settings screens, colours are chosen by confusing role names. Primary text is drawn with `rippleColor`, and warnings use `borderColor`. So the card behind the "also remove" row in the personal-data flow gets its faint tint from a field whose name says nothing about its job. I want every colour referenced by the role it plays, so the palette is readable and can be changed safely.

Right now the tinted rounded background on `alsoRemoveRow` is built from `settingsActivity.getDesign().rippleColor` at alpha 15. Elsewhere that same field colours titles, the back button and the toolbar icons. In practice it acts as the foreground colour on surfaces, not as a ripple colour. Other fields are misnamed the same way: `borderColor` is the warning colour, and `textColor` is used as a sheet surface. I am moving to role names across the theme: `onSurfaceColor`, `surfaceColor`, `errorColor`, `onErrorColor` and `inverseSurfaceColor`. The goal is that each call site states its intent. Here that means `withAlpha(onSurfaceColor, 15)`, keeping the alpha and the other arguments as they are.

The rename has to reach every reader of the old fields at once, or the build breaks. That includes AppearancePage, HeatMapPage, OptionSheet and SettingsActivity, plus probably more pages. Whether the new fields keep exactly the values the old ones held is still for me to check in ThemeStyles. A test should pin down that the resolved colours for each role match the old values in light and dark mode, so nothing shifts visually.